The view-binding classes for the course screens look up their views through helpers with unclear names, like `c_2.c`, `c_2.b` and `b_2`, and some files use different local wrappers. All of them should call ButterKnife's own runtime helpers so the bindings read and behave consistently.

In the row holder for a course group, the binding fills `itemTitle` and `listSubject` by calling `c_2.c(source, id, description, type)` from a package named `d`. Judging by its arguments, `c_2.c` probably works the same way as ButterKnife's `Utils.findRequiredViewAsType`. The sibling bindings also use `c_2.b` where `findRequiredView` is meant, and `b_2` with a `b` method where `DebouncingOnClickListener.doClick` is meant. Other bindings import look-alike `ButterKnifeUtils` and `ClickListener` classes from local packages. Keeping several copies of the same helper is confusing and easy to get wrong.

For this file, I replace the `d.c_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target types stay as they are, so the error messages for missing views don't change. This holder has no click handlers, so it needs no listener import. The bindings that use `b_2` must also rename the overridden `b` to `doClick`. Otherwise the anonymous class won't compile against `DebouncingOnClickListener`. It's still worth checking whether anything else depends on the `d` and local helper packages before removing them. A test should inflate the row layout and confirm that both fields are bound with the right types. It should also check that a missing id still throws with the "field 'itemTitle'" description.